After a user changes their nickname on its own edit screen and comes back to the profile edit screen, the profile edit screen does not reliably take up the new name. The returning result appears to be mistaken for a different kind of result, so the screen may keep showing the old nickname even though the server has saved the new one. Returning from the nickname screen should update the profile edit screen with the new name, and a test should cover the whole round trip.

The current test for this area opens CommitUserInfoActivity on its own, with a prepared label and type 2 (the signature). It checks that the activity finishes with RESULT_OK, that the result intent carries the new label, and that the server's "evaluation" field changed. It never goes through EditUserCenterActivity and never hands the result back to it. That is why it misses what happens when the edit screen receives the result. In EditUserCenterActivity, onActivityResult treats requestCode == 1 as an image-picker result and calls PictureSelector.obtainMultipleResult on the data. onUpdateImage starts the picker with selectImages(1), and I read that argument as the request code. My guess is that the nickname screen is also launched with request code 1, so its result falls into the image branch and the name is never applied. I still need to check which code the nick click actually uses.

The smallest fix is to give the image picker its own request code. I will use 6, and change it in both places: in onUpdateImage and in the comparison in onActivityResult. Changing only one of them would break image selection. I could renumber the nickname request instead, but the picker is the odd one out here. Before settling on 6, I need to confirm that no other request in the activity, including whatever the earlier branch that returns handles, already uses it.

The test should do the real round trip. It logs in as a fresh user, opens EditUserCenterActivity, and waits until the current name appears. It then clicks R.id.nick and takes the next started-for-result intent. It opens CommitUserInfoActivity with that intent and checks that the box is prefilled with the current name. It sets a new name, commits, waits for the screen to finish, and checks the server's "userName". Finally, it passes the field screen's result code and intent back to the edit activity through receiveResult, and waits for the new name to show on the edit screen.